The app's end-to-end tests stop at what appears on screen and never check where a tap goes. Tapping a person on the home page, tapping a conversation in the message list, opening the system-notice entry, and tapping the private-message button on a fans list can all break without any test failing. I want these entry points covered so that each opens the right screen: a chat room showing the right person's name, or the system message page showing its content. These are the main ways users start talking.

Today the start test logs in, checks that the home page shows 晴天 and 阿杰 but not 小鹿, checks that rank_list holds 3 items, then moves through tab_message and tab_me checking texts only. The message test has 晴天 send "你好" through ZIM and waits for the text to appear, then stops. Nothing taps into a chat or into the system notices.

On the home flow I need to handle a dialog first. It probably appears after login and covers the list, so I wait for mApp.dialog() to be non-null and close it with btn_close. Then I tap 阿杰, assert that the top activity is ChatRoomActivity and that the texts contain "[titleView] 阿杰", and go back. On the message tab I tap btn_system_msg, expect SystemMessageActivity and the text "兑换成功", and go back before moving to tab_me. That keeps the existing "me" checks starting from the same place they do now. In the incoming-message test I tap the 晴天 row and expect a chat room titled 晴天. The wait on a dialog is a guess about timing, so I should confirm in the project that a dialog always appears there, or the test will hang.

The fans list works at a lower level, in a separate test. It clicks btn_pri_msg on the first row and reads the next started intent through shadowOf. It checks the ChatRoomActivity component and the toName extra "阿杰". That pins down the data handed to the chat, not just that a screen opened.